The tables tab still builds its "Create Table" pane from the old create pane in the lyteRAD UI package. The table editor now lives in the abiki package, and the tables menu and the table shape in the graphics view are moving to it as well. Opening or creating a table from the tables tab should show that editor, so every entry point offers the same one.

Today XTablesTab creates the old pane in two places. One is the new-table flow: it reads the template from tableCreator, clears the tab and adds the pane under "Create Table" with tabname and mainWin. The other is the open-table flow: it shows the wait window, adds the pane for tableName and sends TABLE_OPEN with a TABLENAME argument. Both should build com.beltevex.abiki.TableEditor with the same (name, window) arguments, and the import moves with them. The template handling after construction should stay the same, and so should the TABLE_OPEN notification.

I'll swap in the editor rather than wrap or subclass the old pane. Callers elsewhere already pass the same arguments, so the constructor probably matches. The menu also calls a three-argument form with a boolean. This tab only uses two arguments, and I still need to confirm TableEditor has that overload and any methods the template branch calls on xcpane. A test should open and create a table from the tab and check that the "Create Table" tab holds a TableEditor and that TABLE_OPEN still carries the name.